The message and favorites screens, their swipe listeners and their tests still refer to the swipe-menu list view and its swipe callback through the unclear names g, j, a and b. They should use the library's real, readable names so the code is easier to read and maintain.

Right now the messages test takes the list from pullToRefreshListView.getRefreshableView() as type g, imported from com.d.a. It then calls performItemClick on it, and the favorites test also calls openMenu and clickMenuItem. The activities use that same opaque type in OnRefreshListener2 and in their casts. The swipe listeners implement j with methods a and b. The type is plainly the swipe-menu list view from com.baoyz.swipemenulistview, so I'll switch every use to SwipeMenuListView and SwipeMenuListView.OnSwipeListener, whose callbacks are onSwipeStart and onSwipeEnd.

This is a rename only; behaviour should not change. The main risk is a partial switch. Any remaining g or j reference would no longer match the generic on PullToRefreshBase or the setOnSwipeListener parameter, so the activities, listeners and both tests need to change together. The PullToRefreshSwipeMenuListview wrapper probably needs a look too. The existing tests pin this down: item clicks still start ShopCommentActivity, and opening a favorite's menu and clicking its first item still empties the adapter.